Several fields and methods on the alien and the game canvas have names that hide what they do. The queue of pending actions is named as if it were speech text. The busy check is named as if it tested for talking. The save-scheduling counters have generic names like timer and countdown. A few other names are wrong in the same way. This misleads anyone who reads or tests the code. The names should say what each thing actually holds, with no change in behaviour.

In Alien, the field called message holds queued actions, each a "#" plus four letters followed by a tick count, such as "#wave35#paus8". passTime pulls the next five-character command off the front and parses the number after it into commandValue, which then counts down once per tick. isSpeaking returns true while commandValue > 0 or the queue is non-empty, so it really means "has work to do". The canvas calls chooseAlienAction only when that is false, and it cuts the queue with "UFF!" once it grows past 45 characters. On the canvas, timer counts down to each save, countdown counts the plain saves left before the record store is rebuilt (reset to 5), and period is the interval between saves.

I'm renaming these to actionQueue, commandTicks, clearActions and isBusy, and on the canvas to saveTimer, savesUntilRebuild and savePeriod. While I'm at it I'm fixing others: frameCount becomes stepsSinceKeyPress, getScore becomes countDroppings, addEffect becomes addRay, and the text fields changed and index become shown and x. I considered adding comments and keeping the old names. I'm not doing that, because tests and the canvas read these fields directly, and the misleading name would still show at every use.

This is a pure rename, so every reference has to move together. That covers the canvas, Alien, and both test classes. Other callers, such as any other code using getScore or the icon fields, still need a look. The existing tests should pass unchanged apart from the new names. The LifeTest checks pin down the queue-overflow reset, the dropping count, and the save counters.